An order line can report whether it is shippable and whether it is synced, but two things are missing. Callers cannot ask whether the server has reviewed the sku and found it ineligible. They also cannot mark a line synced or unsynced afterwards. Both are needed for the order sync flow.

Today `OrderItem` exposes `isShippable()` as a nullable Boolean. An existing method records the server's review, so that an ineligible sku becomes not shippable. `isSynced()` hydrates and returns `synced`, but nothing can write that field from outside. I will not store a separate "reviewed" field, because it could drift from the shippable flag. Instead I derive it: null while shippable is still null, and otherwise the negation of shippable. That keeps the meaning "true when the server found the sku ineligible" tied to the single value the review already sets.

The setter for synced follows the change-detecting style the neighbouring setter appears to use, ending in `return changed`. It calls `ensureHydrated()` and compares the values. Only on a real change does it update `synced` and stamp `timestamp` inside `getSyncLock()`, then call `persist()` outside the lock. Setting the same value leaves the timestamp untouched and writes nothing.

Tests should pin down several cases:
- `getReviewed()` returns null when shippable is null, false when shippable is true, and true when shippable is false.
- `setSynced` with an unchanged value returns false and keeps the timestamp.
- `setSynced` with a new value returns true, flips `isSynced()`, and advances the timestamp.

Callers in the sync code still need a look.